When an instrument's tick size is taken from its tickSize field rather than its digits, the resulting step value carries binary floating-point noise. A tick of 0.1 comes out as 0.1000000000000000055511151231257827…. The tick value should be the clean decimal the instrument declares, so that price rounding, comparisons and display stay exact.

The method returns a BigDecimal tick step. When useDigits is true, which depends on whether calcTradeMode contains any of the forex modes, it builds 1 scaled by negative digits, for example 1E-5, and that result is already exact. Otherwise it calls new BigDecimal(instrument.tickSize). That constructor keeps the full binary expansion of the double, which is the source of the long tail. Any price snapped to this step, or checked against it, picks up the same error.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1 with a small scale. That matches what a broker means by a tick size. I'm not rounding to digits instead, because in this branch the digits may not describe the tick. One edge case is a whole-number tickSize: valueOf returns something like 5.0 with scale 1. This is probably harmless, but any caller that uses equals rather than compareTo still needs a look. The comment should be updated to describe the new behaviour. A test should check that a tickSize of 0.1 produces exactly 0.1 and that 0.25 produces 0.25. It should also check that the digits branch still yields 1E-5 for digits 5.